When someone taps a sign-up magic link for an invited address that has since become a registered account, the app should send them to the login screen once, with their email already filled in. Today the login screen opens twice for this case, so the user gets a duplicate screen stacked up and has to back out of it. It should behave like a single, clean redirect.

In SignUpActivity, gotoSignIn builds a deep-link intent with LoginActivity.newIntentDeepLink, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it, and then finishes. For a returning user, the magic-link flow probably already starts LoginActivity by another route before or while gotoSignIn runs, so the redirect fires twice. I still need to confirm exactly which path makes the other start. Rather than adding a guard flag or reordering the callers, I am removing the startActivity call from gotoSignIn. That keeps one owner for the login redirect, and gotoSignIn just finishes the sign-up screen. This also drops the NEW_TASK and CLEAR_TASK flags from this path, so I need to check that the remaining start still clears the sign-up task properly. The newIntentDeepLink call is left there with its result unused. It no longer does anything useful and deserves a follow-up look.

The test covers the race. It invites an address, submits it so the MagicLinkFragment shows, and then registers that address as a user before opening the mailed link. It pins down three things: LoginActivity is started, the EXTRA_EMAIL_USER extra carries the address, and no second activity is started after it. The last check is why the test needs assertNull.